The Sesame integration class has fallen out of step with the launcher APIs it depends on, so it no longer builds alongside the rest of the app. It still implements an interface that has gone, and it still uses old names for the edge-state check, the icon factory, the action row arguments, the user helpers on analytics2 and the dialog manager's argument. It also derives the current user from a last-used timestamp instead of the user's serial number. It should compile again and identify the current user correctly, so recent-app suggestions and app config intents keep working.

Right now SesameIntegration implements PurchaseStateListener plus a `launcher.Scope` interface and reaches into several collaborators by names that other parts of the codebase have moved away from. It reads `edgeState.installed`, gets its icon factory from `core.iconManager.bitmapFactory`, builds its settings row with `ActionRow(..., action = ..., actionRes = ...)`, and opens its dialog with `dialogManager.show(dialog = ...)`. Sibling classes such as LockScreenManager and FontManager still call `dialogManager.show(action = ...)` and `dialogManager.show(builder = ...)` and are moving to `p = ...` as well, so this file is one of several still on the old names.

Most of the fix is mechanical. The class should implement ShortcutResolver in place of Scope, since that is the role it plays for shortcut callbacks. `isEdgeSupported` should read `edgeState.isInstalled`. The icon provider should come from `iconManager.createIconAdapter()`; it is still typed as IconBitmapFactory, so that return type needs a check. The ActionRow call keeps the same lambda, string resource and icon and only renames the click handler to `onClick` and the label to `labelRes`.

The recent-apps path has a real bug, not just a stale name. `currentUser` is taken from `core.analytics2.lastUsedTime`, which is a timestamp and not a user identity, so any comparison against a shortcut's user is meaningless. It should be `mySerialNumber`. In the same way, `getAppConfigIntent` asks `isEnabledFor(packageUser.user)`, and what it really needs is whether the package belongs to the current user, which `isMyUser` states directly. I keep the existing `isActive` gate in front of both checks, so when the integration is inactive the results stay an empty list and null.

For the dialog, `showIntegrationDialog` takes a nullable `WeakReference<TwoStatePreference>`, and callers such as the more-button row pass null. SesameDialog probably now wants a non-null reference. Rather than making every caller build one, I pass `preference ?: WeakReference(null)`, so the dialog always gets a reference whose target may be empty. SesameDialog still needs a look to confirm it already handles a cleared referent, which can happen anyway once the preference is collected. I also switch the named argument to `p =` to match the other callers.

A compile against the current APIs is the first check. Beyond that, a test should confirm that the recent-apps list keeps only shortcuts whose user serial matches the current user's serial. It should also confirm that `getAppConfigIntent` returns an intent only when the integration is active and the package user is the current user, and null otherwise. Opening the integration dialog from the more-button row, with no preference, should not crash.